The generated view-binding classes for the "more" screens and the card screen call the child-view lookup helper in different ways. Some use other helper names, and some pass the view id before the root view. This does not match the helper's signature, so these bindings do not build cleanly. Every binding should look up its children through the same helper with the same argument order, and missing-view reporting should behave exactly as it does now.

Right now `WMoreProfileBinding.bind` calls `ViewBindings.findChildViewById(R.id.moreProfileAuthItem, rootView)`, with the id first and the root second. It does the same for the history, my-items and title lookups. The helper probably takes the root view first and the id second, as androidx's `ViewBindings.findChildViewById(View, int)` does. If so, an `int` lands where a `View` is expected and the call does not compile. Two of the sibling bindings drift further. The settings binding uses `findById`, and the card binding uses `findChildView`, both with id-first ordering. The fix is to switch every lookup to `findChildViewById(rootView, id)`. I could add an id-first overload or keep the older names as aliases, but that keeps several spellings of one operation alive, and more generated-style classes would copy the wrong one.

Only the arguments change, so the control flow must stay as it is. Each null result still breaks out of the `missingId` block and reports the name from `getResourceName`. The `(FrameLayout) rootView` cast still runs before the title lookup, so a root of another type still throws `ClassCastException` even when the title is missing. The settings, about-us and card bindings need the same change. The remaining binding classes still need a search for the old names and the id-first ordering. A test should pin down three things: a complete layout binds and fills every field, removing one child throws with that child's resource name, and a non-FrameLayout root still throws `ClassCastException`.